Across the codebase, the adapter library's BaseQuickAdapter (and DraggableModule, OnItemChildClickListener) are imported under assorted local aliases such as RecyclerAdapter, BaseItemAdapter, AbstractAdapter and BudgetFeature. This makes the code hard to read and search. Every file should refer to these library types by their real names.

In AssetManageFragment, BaseQuickAdapter is imported "as RecyclerAdapter", and setupAdapter takes a RecyclerAdapter<T, BaseViewHolder>. Other files alias the same class as BaseItemAdapter, AbstractAdapter or even BudgetFeature. DraggableModule is aliased as ListAdapterModule, and OnItemChildClickListener as ItemClickCallback. A reader cannot tell these are the same library type, and grepping for BaseQuickAdapter misses them. Unifying on one alias would still hide the library name, so I will drop the aliases and use the plain names.

The fix here is to drop the alias from the import and spell the parameter type of setupAdapter as BaseQuickAdapter<T, BaseViewHolder>. It is a pure rename with no behaviour change. The same treatment goes to the other adapter, listener and activity files that use aliases. I need to check that no file has a local class that clashes with the real names, and that no file imports both a real name and an alias. The compile itself is the test: every aliased reference must resolve after the rename.